The scenes call the same shared services under different method names. The click-sound/focus helper is `register`/`focus` in one scene, `track`/`focusOn` in another and `attach` in a third. The asset loader and asset resolver calls are named differently in each place as well, such as `load`, `resolve`, `merge` and `bindResources`. This makes the scenes hard to read and to change together. The collection scene should use the same shared API names as the other scenes, so every scene talks to these services the same way. Behaviour should not change.

The collection scene does four things through differently named calls. It registers focusable buttons and the scroll pane with `animator.register`. It focuses the first tab with `animator.focus`. It creates a fresh bag with `assetLoader.load`, both in the first-time empty-bag path and in the fallback when `loader` is null. It merges scene resources into the old bag with `assetResolver.resolve`. The shop, ad-house and conquer scenes do the same jobs but under other names. The shared services are being brought onto one vocabulary across the scenes. For this file that means `addFocusable`, `focusActor`, `loadGroupInNewBag` and `loadGroup`.

I am renaming call sites, not adding wrappers that keep the old names. Keeping aliases would keep the inconsistency alive and let new code drift again. The existing `loadInto(loader, newResource)` path when a loader already exists stays as it is. So does the empty-group bag created on first update, which fillTable relies on always having something to dispose. Its comment still holds. The `equipmentActor != null` guard around registering the equipment button also stays, and only the method called inside it changes. Nothing about ordering changes. Focus is still set on the first child of the button table after the tabs are built. The resolver still returns the bag that includes the collection background.

The other scenes need the same treatment, and so does anything else that still calls the old names. Once the renames are done everywhere, the compiler will flag every stale call. Tests should check that behaviour is unchanged. The first tab button should receive focus when the collection scene opens. Buy and equipment buttons should still play the click sound and take part in focus navigation. Loading should still report progress and end with the background resolvable from the returned bag.